Robolectric UI tests that drive MainActivity through AppRun can hang when a popup asks for a new frame on every frame. Idling the looper then never reaches an idle state, so idleFor never returns. Tests need to finish reliably with such popups on screen.

The AppRun constructor takes the activity from its ActivityController and then calls frames(60) to settle the UI. With Robolectric's default choreographer behaviour, a view that posts a new frame callback on every frame (for example, a popup running an animation) probably keeps queuing work at the current time. The looper never drains, so idleFor never returns. Nothing in the constructor tells the ShadowChoreographer to move the clock between frames.

I want the choreographer paused, with a fixed frame delay of 16 ms. Then every frame callback is scheduled 16 ms ahead instead of immediately, and idleFor can step the clock frame by frame and return once the requested duration has passed. Both settings must be in place before frames(60) runs, so the initial settling already uses them. ShadowChoreographer settings are static, so they probably need resetting between tests or rely on Robolectric's reset; I'll check that. A test should open such a popup, call idleFor, and confirm it returns with the clock advanced.